The error reporter has no record of how a list load ends. Whether it succeeded, failed or came up empty, and whether its data came from the network or the cache, goes unlogged. That makes stale or failed lists hard to diagnose. Both should be loggable.

ErrorReporter is a thin set of static helpers. Each one, such as reportCacheClear, writes a line through LogUtils.logInfo under TAG and takes a Context it does not actually use. None of them covers the outcome of a list load. List screens probably load through CachedFetchTask, which carries FetchFlags with remoteFetched and cacheLoaded. I want two entry points in the same style. One logs only a result string. The other also logs the flags, so a log line shows whether data came from the network, the cache, or both.

I keep the Context parameter so the signatures match the rest of the class, even though neither helper uses it yet. The flags can be null when a caller has no fetch task, so in that case the helper prints just the result. This does pull a dependency on the cache package into the statistics utility. A test should check the message text with and without flags.